The detail screen for a posted date (the fragment, its backup copy, and the related activities) still casts every result of findViewById and of the list holder's getView to the target view type, such as (TextView) or (CircleImageView). With a current compile SDK these lookups already return the right type, so the casts are noise. They also trigger redundant-cast warnings and make the binding blocks hard to scan. Please clean this up across these screens so the view binding reads plainly. Nothing the user sees or how the screens behave should change.

Right now onCreateView in this fragment inflates fragment_suyue_detail and binds about fifteen fields, img_viewPager, suyue_touxiang, launch_hue_tv_count_down, the several TextViews, suyue_listview, bt_baomingyuehui, chatListView and ll_donghua. Each one is wrapped in an explicit cast to its declared type. The same pattern repeats in three other places. In the convert callback of the GeneralAdapter, the registrant row views come from holder.getView. In the video branch of the pager setup, videoView, iv_shipin_fengmian, iv_start_button and pb_ProgressBar are bound. In the image branch, iv_two is bound.

These casts exist because findViewById used to return a plain View. Since the framework made it generic over T extends View, the target type is inferred from the assignment, and the explicit cast only repeats what the field declaration already says. The IDE flags each one as redundant, and across a class this size that buries real warnings. The sibling classes carry the same blocks, so I want to clean them together and keep them consistent.

The approach is simply to drop the cast and let inference do the work. I am not moving to view binding or a binding library here. That would touch layouts and field declarations, and it would be a much larger change for screens that also exist as backup copies. For the holder.getView calls inside convert, dropping the cast only compiles if ViewsHolder.getView is itself declared generic in the same way. I still need to check that signature before relying on it. If it returns View, those casts have to stay, or getView needs to become generic first. The two giftFrameLayout assignments in this fragment use a compact style and keep their casts as they are here. They are harmless, but I may tidy them for consistency with the backup fragment, where they lose the cast.

On behaviour, nothing should change at runtime. With a generic return type, the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong view class therefore fails with the same ClassCastException at the same line as before. Every call site here is a direct assignment to a typed local or field, so inference has a concrete target. No case hands the bare result to an overloaded method, where the inferred type could quietly become View and select a different overload. The video fields are still overwritten for each video, as the existing comment notes. That is unchanged, because only the binding expression changes, not the loop.

The same edit has to go into the backup fragment, FD_SuYueDetailActivity2, and the activity backup copy; in the two activities the calls are the Activity's findViewById rather than the inflated view's. The compile SDK in the build config also has to be at a level where the generic findViewById exists. That probably already holds, but it is worth confirming, because otherwise every site breaks at once.

There is no new logic to unit test, so the main check is that the module compiles cleanly with the casts gone and without new unchecked warnings. A quick pass through the detail screen in each entry point should then confirm that the image and video pager pages, the registrant list rows, the countdown and the gift animation layout all still bind and render. A missed or mistyped id would surface there as a crash on open.